The meetings test checks that the reason texts on the select-meeting-reason screen don't overlap. It never checks that each reason's name can actually be read against its row's background, and those rows alternate between two grounds. A colour regression could make names unreadable on one ground and still pass the test, so the test should also check contrast for every visible reason name.

Today the test scrolls to the last reason and clicks it. It calls assertTextsApart on the reasons window and then presses select_meeting_button. Only overlap is checked, so if one of the two alternating row grounds matched the name's text colour, nothing would fail. There is a shared assertReadable helper in com.quarirel.makro. The contacts test is starting to use it on each category's countIndicator for the same reason, so I'll reuse it here instead of writing a colour comparison in this test.

I'll walk list.childCount and, for each attached child, look up meeting_reason_view_holder_name and pass it to assertReadable. This covers only the rows that are bound on screen, not the adapter positions, but that should be enough as long as at least two adjacent rows are attached, because both grounds then get checked. The check goes after the click and the overlap assertion, before moving on to the stores. That way the clicked row's state is part of what gets checked. I also need to add the import.